Callers built on the hand-written resume frames cannot use the voice instruction fetch, because it is only reachable as a Kotlin suspend function. They need to call it with an explicit continuation. The call should either return the result at once or signal that it has suspended, and the result should arrive later through the caller's frame. Error handling must not change: a parse failure, a malformed URL, or a load that fails after the suspension must all still come back as an error value rather than an exception. Otherwise the audio playback path breaks on flaky networks.

Right now `fetchVoiceInstruction` is a plain `suspend fun` that takes non-null `VoiceInstructions` and returns `Expected<*, *>`. Inside one `runCatching` it does four things in order: it parses the instructions with `VoiceInstructionsParsing.parse`, builds the speak request, casts `cache` to `ResourceLoader`, and awaits `loadResource`. It then folds the response into either an error or a value. The compiler generates the state machine for it, so a frame from the hand-written `coroutines.ContinuationImpl` family has no entry point here.

I'm rewriting it in continuation-passing form. It will take `instructions` as nullable plus a `Continuation<Any?>`, and it will return `Any?`. The state lives in a `VoiceFetchContinuation`. If the continuation passed in is already one of those and has the `Int.MIN_VALUE` bit set in `label`, this is a re-entry: I clear the bit and reuse the frame. Otherwise I wrap the caller's continuation, which must be a `ContinuationImpl`. That cast sits outside `runCatching`, so a wrong continuation type will throw rather than become an error value. On label 0 I do the parse and the request building, then record `step` and set `label` to 1. Next I start the load uninterceptedly and store its outcome in `value`. If the outcome is `COROUTINE_SUSPENDED`, I return that at once. On resume the frame calls back with null instructions, which is why `instructions!!` is only reached on the first pass. I could keep the suspend signature and bridge it with a wrapper, but that would add a second state machine around the compiler's. It also would not give the caller's frame direct control over resumption.

Past the label check, the loaded `value` goes through `r9.g_2.t`. The name is unclear, but it probably rethrows a failure result. Because it sits inside `runCatching`, a load that fails after the suspension still ends up as an error value through the same path as a synchronous failure. After that, `value` is cast to `Expected<String, ByteArray>` and folded exactly as before.

`ResumeFrame` has to become public, constructor included, so that the test can build a caller frame. The test should make the load block until the first call has returned, so that a started load always suspends. It should check three things. First, a successful fetch suspended and still yields the RIFF audio of the expected size. Second, an empty `{}` instruction is still an `IllegalArgumentException` error. Third, pointing the base URL at a stopped service gives a suspended call whose result is an `IOException` error value.